AddDeviceFragment3 has two small readability problems. It wraps a boolean in a redundant ternary when enabling the OK button. It also reads the input-method service constant through the activity instance instead of the class that defines it. I want both cleaned up so the intent is clear, with no change in behaviour.

In afterTextChanged, the fragment calls mOK.setEnabled((s.length() == 6) ? true : false). The ternary adds nothing, because the comparison already produces the boolean. Passing s.length() == 6 directly keeps the exact-six rule, so five or seven characters still disable OK, and it reads plainly. In the pin-code click listener, INPUT_METHOD_SERVICE is reached through getActivity(). That is a static field read through an instance, which is misleading and draws lint warnings. Referencing Context.INPUT_METHOD_SERVICE needs the android.content.Context import. I am not touching the getActivity().getSystemService call itself, so any null-activity risk stays exactly as it is today.

This belongs with similar tidy-ups elsewhere, such as renaming unclear variables and using Base64.DEFAULT instead of 0. Behaviour must not change. A test, if one is wanted, should check that OK is enabled only when the length is exactly 6.